When a Bluetooth exchange times out, the worker thread that was doing it keeps going. It can keep retrying on the socket while the next command's worker is already sending and receiving there. Two threads then read and write the same connection and overwrite the shared result and status, so replies get mixed up or lost. After a timeout, the abandoned exchange should stop. A new command should not start on the socket until the old worker has actually finished, and only one worker should ever use the connection at a time.

btSendCmd is synchronized and static. It resets result to 1, sets isReceived to false, submits a Runnable to a fixed pool of four threads, and then spins until the worker reports or timeOut seconds pass (0 becomes 6). The synchronization only covers the caller. Once the caller gives up, its submitted task is not tracked at all, and nothing stops the next call from submitting a second task while the first is still inside the send/receive loop. The worker's retry loop checks CurrentData.isStopSendReceive before and after each exchange, but not whether its caller has gone. The next call also immediately sets isReceived back to false, so even a check on that flag would be defeated.

I plan to keep the Future from each submit in a static field. At the start of btSendCmd, if the previous task exists and is not done, I set isReceived to true as a signal to end its receive loop. I then wait on the Future for up to timeOut seconds before resetting state and submitting the new task. Inside the worker, the post-exchange check also returns DATA_ERROR when isReceived is set. The timeout path is meant to leave isReceived true, so that is how an abandoned worker notices it should stop retrying, and I'll confirm that path really sets it. I'm not cancelling with interruption instead, because blocking socket reads generally don't respond to interrupts, and the flag is already the shared signal both sides watch.

There are a few edge cases. If the old task failed with an ExecutionException, it is finished, so I just log it and continue. A TimeoutException or InterruptedException means the old worker may still hold the socket, so I throw CommTimeOut rather than start a second worker. The interrupt status is lost in that conversion, which is worth keeping in mind. In the worst case a caller now waits up to about twice timeOut.

A test should run a call that times out, then a second call. It should show that the first worker exits through the new check, that the second task is submitted only after the first is done, and that CommTimeOut is thrown when the old worker never finishes.